The game activity can't yet be wired through the app hub end to end. Facebook never receives lifecycle events or activity results, so login can't finish. There is no way to forward the activity's stop event. App version info is never set up. Modules have no simple way to send a value back to a Lua callback. The device services module has also moved to a new package. The hub should cover all of this so the activity only forwards events.

Right now `init` does several things: it attaches the rate dialog, starts analytics, and initialises `UpdateModule`, which it still imports from `clc.update`. It then registers only `marketModule` as a listener before initialising `StorageUtil`. The dispatchers forward pause and destroy, but there is nothing for stop. `FacebookManager` is never in the listener list, so its login flow probably never sees the result it waits for. `UpdateModule` now lives in `clc.device` as a vibration service, so the import has to follow.

I'll make these changes. First, register `FacebookManager.getInstance()` in `init`, right after the market module. That way it sits ahead of Bluetooth, which `GameActivity` opens last because it claims every activity result. Second, initialise `AppVersion` next to the other modules. Third, add a stop dispatcher that mirrors the pause loop. Fourth, add a thin public pass-through to `luaProxy`, so modules call Lua through the hub instead of each holding the proxy.

`ActivityListener` needs an `onStop`, so every implementation has to be checked. A Robolectric test should do the following:
- reset the singletons and listeners
- drive the activity through its lifecycle
- check that Facebook receives activity results before Bluetooth
- check that stop reaches every listener
- check that a Lua call turns up in the `LuaBridge` log with its callback id and value